The first String parameter of HttpCallback.showErrorMsg has a different name in nearly every subclass: what, msg, errStr, flag, reason, responseString, errorMsg and others. Several of these suggest it carries error text, which misleads anyone writing or reading an error handler. Every override should use one accurate name so the meaning of the argument is obvious and the same everywhere. No behaviour should change.

In this activity there are four anonymous HttpCallback subclasses that override showErrorMsg(String, Result.ErrorMsg) and call the parameter "what". Some only pass it to super. One shows the empty layout first when items is empty. The collect/uncollect handler uses collected to word its message. None of them reads the string, so its name is the only hint about what it holds. Across the project the same parameter shows up as msg, errStr, description, info, retMsg, responseString, errorMsg and more. That makes the string look like error text. The other call sites and names suggest it is the request url, so I'm settling on "url" everywhere.

This is a rename only. Java matches overrides by signature, so parameter names have no effect on binding, and the super calls just pass the renamed variable through. I'll still confirm that no local in these anonymous classes shadows or is shadowed by an outer field or local named url, and I'll check the base HttpCallback's own parameter name so it matches. A test can't observe a parameter name, so the check is that the code compiles and the existing error paths behave as before.